Several activities name their title view with an unclear numeric suffix. This one uses `titleView15`, and others use `titleView24`, `titleView13` and `emptyView3`. The numbers mean nothing and make the code harder to read. Give these fields plain, descriptive names across the activities, with no change in behaviour.

In `FilterRequestActivity`, `onCreate` looks up `R.id.title` into a field called `titleView15` and sets its text to `R.string.str_history`. The suffix carries no meaning, and the same pattern repeats in sibling activities with other numbers. A reader can't tell whether the number stands for anything. I'll rename the field to `titleView` and update its two uses in `onCreate`. The lookup, the cast and the string resource stay as they are, so the title text and search setup don't change. Nothing gets extracted into a shared base class. This is only a readability rename, and keeping it local keeps the risk low.

Edge cases: the new name must not clash with anything in `SwipeTabActivity` or the other base classes. That still needs a look, because a base-class `titleView` would shadow or collide with it. In `BadPartTypeListActivity` the renamed `recyclerView` seems to rely on one inherited from `RecyclerActivity`, so it's worth checking that it resolves to that field. No test is needed beyond confirming that the build compiles and the title still shows the history string.